The driver settings screen hard-codes the 5 km step of the intercity distance slider in three separate places: the label shown while dragging, the conversion of the stored distance into a slider position, and the conversion back when saving. The rest of the driver app is moving away from bare numbers in favour of shared named values. The step should come from one shared definition, so the settings screen and the order list's distance display cannot drift apart if the step changes. Slider positions, labels and saved values should behave exactly as they do today.

The intercity slider maps a position to a distance in three places. formatIntercityDistance shows "межгород отключен" at 0, "без ограничений" at max, and otherwise progress * 5 km. On load, the stored distance is divided by 5F and rounded to get the position. On save, the position times 5 goes into the Settings constructor. The comment pins the expected mapping: a stored 35 gives 7, and 12 gives 2 and is saved back as 10. The other activities are getting the same cleanup. OrdersActivity now compares against DistributionConstants.MAX_INTERCITY_DISTANCE instead of 100, so the step belongs in DistributionConstants as INTERCITY_DISTANCE_STEP.

I am replacing all three literals with that one constant, not adding a private constant in this activity, because the order list reads the same distance and both sides should share the definition. The load path needs care. Today it divides by the float 5F. If INTERCITY_DISTANCE_STEP is an int and getIntercityDistance() also returns an int, the division becomes integer division, and Math.round would then see a truncated value. A stored 13 would give position 2 instead of 3. I still need to check both types, and cast or keep a float divisor if needed, so the rounding the comment describes still holds. The save path multiplies an int progress, so the constant's type also has to match what the Settings constructor accepts.

A test should pin down the round trip: 35 maps to position 7, 12 maps to 2 and saves as 10, and a non-multiple that rounds up lands on the upper step. It should also cover the two end labels at 0 and max. I also want to check that the slider's max times the step still agrees with MAX_INTERCITY_DISTANCE, so "unlimited" means the same thing on both screens.